Two things go wrong on the speech screen. First, with the auto-listen checkbox ticked, the app keeps restarting the microphone after the user leaves the screen. It should pause the auto loop while the screen is hidden and pick it up again when the user returns, if the box is still ticked. Second, appending a recognition result mangles the text already in the field. Line breaks collapse and anything that looks like markup, such as "<b>", is swallowed. The existing text should be kept exactly as it stands, with the new words added after a space.

Right now onPause only calls super.onPause and does nothing with the handler. The runnable that drives the auto-listen loop keeps being posted, so the recognizer can start while the activity is stopped. onResume does not re-arm the loop either. The fix is to remove the runnable's callbacks in onPause. Then, in onResume after super.onResume, I post the runnable again when CheckAutoStt_asf is checked. Tying it to the checkbox state means an unticked box stays quiet on return, and a ticked one resumes without the user having to toggle it. I prefer this to adding a separate flag because the checkbox already holds the state the user chose.

In the results callback, content is the raw joined string, but the field is set from Html.fromHtml(content). That parses the user's own text as HTML, which drops newlines and tags. Setting content directly keeps the text verbatim. The Html import then goes unused and can be removed. While I am in the file, the reader loop that builds text from br never closes br, so I close it after the loop.

The tests need the ActivityController, not just the activity, so they can drive the lifecycle. The setup keeps the controller in a screen field. One test ticks auto, marks the recognizer stopped, then pauses and stops the screen. It idles the main looper for 15 seconds and asserts nothing is listening. After restart and resume it asserts that listening is back. The results test extends to set "a <b>\nc", deliver "d", and expect "a <b>\nc d" exactly.